Several helpers in CommonUtils lean on local types and methods with unclear names: a font-family result hierarchy, a font-attribute styleable holder, a TypedArray type helper, a saved-state owner type, an `AppLogger2` colour helper, a tintable edit-text type, and odd collection calls such as `EmptyList.a` and `kotlin.collections.e.d()`. This makes the font parsing, checkbox and edit-text tinting, and list and map copying code hard to read and hard to keep working. It also ties callers to types nobody else uses. The helpers should work directly with the standard AndroidX, Material Dialogs and Kotlin library types, and behave as they do today.

`parseFontFamily` reads a font-family XML. It returns either a provider-based result or a list of font files, wrapped in local types: `FontFamilyResult` built around an `ActCheckInBinding`, or `FontFamilyFiles` holding `FontItem`s, both under `FontFamilyBase`. It reads attributes through `FontStyleables.fontFamily` and `fontFamilyFont`. These mirror AndroidX's own font parser closely, and AndroidX already has an entry type for each case and styleables for both tags. So I'll return `FontResourcesParserCompat.FamilyResourceEntry`. The provider branch will build a `ProviderResourceEntry` around a real `androidx.core.provider.FontRequest`, and the file branch will collect `FontFileResourceEntry`s into a `FontFamilyFilesResourceEntry`. The attribute arrays will come from `androidx.core.R.styleable.FontFamily` and `FontFamilyFont`. A local styleable table could drift from the AndroidX indices that the code reads (0, 4, 5 and so on). The library tables can't.

The main trap is argument order. `FontItem` takes (weight, ttcIndex, resourceId, fontName, filename, italic). The AndroidX file entry takes (fontName, weight, italic, filename, ttcIndex, resourceId). Passing them in the old order would compile only in part and mix up values, so I'll map each one by name. Callers of `parseFontFamily` probably need updating to the new return type, and I still need to check where the old font types are used elsewhere before removing them.

`loadBase64Arrays` uses `TypedArrayHelper.getType(typedArray, 0) == 1` to tell a nested reference array from a flat string array. `TypedArray.getType` does the same job directly. It needs API 21, so I'll check the module's minSdk. `setSavedStateOwner` will take `androidx.savedstate.SavedStateRegistryOwner`. That is what the `view_tree_saved_state_registry_owner` tag is expected to hold.

For tinting, `AppLogger2.resolveAttrColor(attr, fallback, context)` maps to `DialogUtils.resolveColor(context, attr, fallback)`, with the parameters reordered. `AppLogger2.isColorLight(c)` becomes `!DialogUtils.isColorDark(c)`. The name `isDarkTheme` stays true when the primary text colour is light, so black or white at 30% alpha is still picked the same way. The edit-text check moves to `androidx.appcompat.widget.AppCompatEditText`, which has `setSupportBackgroundTintList`. I'll confirm this is the class the old tintable check was meant to catch, or platform edit texts will fall through to `backgroundTintList`.

In the copy helpers, `EmptyList.a` and `kotlin.collections.e.d()` become `emptyList()` and `emptyMap()`. `CollectionsKt.D(list)` becomes `list.first()`, and `CollectionsKt.C(map.entries)` with its cast becomes `map.entries.first()`. I'm assuming those helpers return the first element, which fits the size-1 branch. `first()` is safe there because size is already 1. I'll also drop the two `kotlin.collections` imports.

Tests should pin a few things down. A provider font-family XML should yield a provider entry whose request has the right authority, package and query. A file-based family should yield entries with weight, italic, filename, ttcIndex and resource id each in its own field, which catches any reordering. The certificate loader should handle both nested and flat arrays. The checkbox state list should give colorControlNormal, the accent and the disabled colour in state order. The list and map copy helpers should return empty, singleton and copied results for sizes 0, 1 and more.